The contacts screen has two problems. First, it crashes when the stats response leaves out the applications info. Second, it registers a broadcast receiver on the application context and never unregisters it, so the receiver stays registered after the screen closes. The screen should tolerate a missing applications block and stop listening for the broadcast once it is destroyed.

Today, when the stats response is parsed, ContactNewActivity takes the ApplysInfoBean from contactstatBean.getApplys_info() and reads its num, name and content without checking it. When the server omits that block, this is a NullPointerException. The fix is to wrap those three reads in a null check. The comment below says each view is overwritten only by a non-empty value, so leaving applys_num, applys_name and applys_content untouched when the block is missing fits that behaviour.

The receiver, bReceiver, is registered on getApplicationContext() for "com.welvonor.eopen.broadcast" and nothing unregisters it. Every instance of the screen therefore leaks itself through the receiver and keeps reacting to broadcasts after it is gone. Unregistering in onResume/onPause would shorten the listening window, but the comment says it is meant to run beyond the visible period. So I unregister in onDestroy on the same application context, and I update the comment to match. It is probably worth checking that registration always happens before onDestroy can run, because unregistering a receiver that was never registered throws.

Tests should cover two things: a stats response with no applys_info parses without crashing and leaves the views as they were, and after the activity is destroyed, sending the broadcast no longer reaches the receiver.